The guest contact details (first name, last name, phone, email) are stored and read under preference keys typed out as string literals in several activities: contact info entry, vehicle info, order placement and the order-placed screen. One typo in a key would silently break the guest checkout and arrival flow. We want every activity to use one shared definition of these keys so they cannot drift apart.

Right now OrderPlacedActivity reads "guest_email" in trackingIdentifier() when there is no card number. In submitInput() it reads "guest_first_name", "guest_last_name" and "guest_phone" to build the CSUserInfo sent on arrival. ContactInfoActivity writes those same keys, and PlaceOrderActivity and VehicleInfoActivity read them again. Nothing ties these literals together, so a misspelled key in one place simply returns an empty value. I plan to put the keys as constants on the existing Utils helper, since most of these activities already use Utils or can import it, and swap each literal for them. That is simpler than adding a new helper class.

The "emailaddress" key is a separate preference that ContactInfoActivity also writes, and I am leaving it as a literal for now. The key strings must not change, or values already saved on devices would be lost. A test should save contact info through ContactInfoActivity and check that the order body and the arrival CSUserInfo carry the same name, phone and email values.